MainActivity still imports SwitchedFunction and ReportScreenLambda from their old short packages and reads CityRegistry's singleton through a lowercase `instance` field. These classes are being moved into named app packages with a conventional singleton field. Until MainActivity points at their new locations and names, it no longer compiles.

Today MainActivity imports SwitchedFunction from W0 and ReportScreenLambda from X1. During setup, before loading the bundled city table, it takes the CityRegistry singleton through `CityRegistry.instance`. SwitchedFunction now lives in app.animation and ReportScreenLambda in app.report. Other code already uses them from there: W0's small wrapper that adapts SwitchedFunction to t2.c_2, and OriginScreens, which builds ReportScreenLambda directly. The singletons across the project are also settling on `INSTANCE`, as IdleState already does, so the old field name here is probably gone as well.

I only retarget the two imports and rename the field access. I considered keeping forwarding copies in the old packages but rejected it, because that would leave two classes under the same name. The M0, V and W0.ContentBody imports stay as they are. A clean build is the main check. A launch test should confirm the city table still loads and that report screens and the slide animations still work.